The developer-options view model test can still race. After each updateSetting call it polls the stored flag with a 30-second timeout and counts on the store starting from "off", and other tests in the same JVM share that store. The test should wait until the save that updateSetting starts has finished, then read the stored value, with no timeouts and no polling.

Right now the test resets developerOptionsEnabled to false, calls viewModel.updateSetting(true), and then waits up to 30_000 ms for developerOptionsEnabled.firstOrNull { it } to match. It repeats this for false. The comment admits the weakness. The test only works if the write it waits for is the only one in flight. Because other tests share the store, another write can satisfy the predicate first, or a slow write can exceed the timeout and yield null. A passing check can also be matching on someone else's value.

My plan is to wait on the write itself. updateSetting probably launches the save on settings.appScope, so I take that scope's Job, record its children before the call, and join the children that appear afterwards. Then a plain first() reads a value the save has already committed. That beats a longer timeout or a tighter predicate, both of which still guess at timing. One edge case: if updateSetting launched somewhere other than appScope, nothing would be joined and the read could still race. I need to confirm it uses that scope. A child that finishes before I snapshot the list is harmless, because a finished child no longer shows among the scope's children and its save has already completed. The imports change: Job, job and joinAll come in, and firstOrNull and withTimeoutOrNull go out. The test should pin down that each update lands exactly and that devServerEnabled keeps its earlier value.